The sleep-notes settings presenter factory types its two scheduler inputs, workScheduler and resultScheduler, as `io.reactivex.t`. The name is unclear and probably does not match the RxJava scheduler type that the module and the rest of the app use, so the factory is hard to read and may not build against the library. Both scheduler inputs should be typed as RxJava's `io.reactivex.Scheduler`. Resolution order and null handling should stay as they are, and sibling factories should follow the same convention.

Right now the factory imports `io.reactivex.t`. In `get()` it casts the results of `workScheduler.get()` and `resultScheduler.get()` to `t`, and the static proxy that calls the module's `provideSleepNotesSettingsPresenter$app_release` declares both scheduler parameters as `t`. Every other argument already uses a readable domain or Android type, so the schedulers are the odd ones out. The sleep-notes, ring-screen and alarms-screen factories and `UtilModule.createAlarmToastHelper` use `t` in the same way, so I'm moving all of them to `Scheduler` together.

The fix is a plain type rename: swap the import and the four uses in this file, and keep the raw `Provider` fields and the explicit casts. I won't add a separate qualified wrapper type. Dagger's generated shape relies on these casts, and they remain the only runtime type check. A wrongly bound provider still fails with ClassCastException at the cast, and a null from the module still trips the `Preconditions.checkNotNull` message. In `UtilModule` the scheduler types are written fully qualified, and I'll keep that style there. I still need to confirm that the module method itself, and the presenter it builds, take `Scheduler` in these positions.

One edge case remains. workScheduler and resultScheduler share one type, so swapping them still compiles, and only argument order keeps them correct. A test should check that the providers resolve left to right and that the work and result schedulers reach the module in their own slots, using distinct scheduler instances. It should also check that a null from the module still throws.